The code that forwards a video account item and then sends an optional comment in the corp setting screen does not build against MessageManager's current forwardMessage and sendTextualMessage signatures. The typed null arguments need to match those methods so the forward-and-comment flow compiles.

Today the forward call passes -1L and then two nulls cast to String?. The comment call passes a null cast to Function1<Message?, Unit?>? as its callback. Those casts exist only to choose an overload. They probably no longer match any forwardMessage or sendTextualMessage parameter list, so the calls fail to resolve. Judging by the types, the last two forward parameters are the send options and a send callback, and the text callback is an ISendMessageCallback rather than a Kotlin lambda.

I keep the typed nulls instead of dropping them, because that fixes which overload is meant. I cast the forward arguments to SendOptions? and ISendMessageCallback?, cast the comment's callback to ISendMessageCallback?, and import ISendMessageCallback. I still need to check that SendOptions resolves in this file, and whether the Message import is still used. The build is the real check. A test could confirm that a forward with a non-null comment still sends the text afterward.